Tapping a chat image opens the full-screen image viewer through an inline listener that builds its own intent. This is inconsistent with the other chat row types that are moving to shared click handling. Image taps should go through that shared path and keep opening the viewer for the bound image.

Right now `ImageLoadHolder`, inside the `optString("source")` block, sets a lambda on `imageView`. The lambda starts `ZDImageViewActivity` with a "source" extra and adds `FLAG_ACTIVITY_NEW_TASK`, so the launch works when the view's context is not an Activity. That intent logic lives only in this holder. The adapter's button and URL rows, and the article holder, are being switched to shared listener objects, and image taps should follow the same path. I'll use `DispatchClickListener(3, this, image)`. The integer probably selects the image-open action. Passing the holder probably gives the listener access to the view's context. The `datepicker` package name is unclear for a chat click handler, but that is where the class lives.

The listener is still replaced on every bind, and `image` is captured per bind, so a recycled holder or a Retry rebind opens the current row's source. I still need to confirm that the dispatcher's branch for 3 builds the same intent with the "source" extra and keeps `FLAG_ACTIVITY_NEW_TASK`. Without that flag, taps from a non-Activity context would break. A test should tap a bound image and check that the started intent targets `ZDImageViewActivity`, carries the bound source, and has the new-task flag. It should then rebind the holder with a different source and check that a tap uses the new one.